When a payment through the app fails for a reason other than user cancellation, the result dialog shows a generic failure without saying why. The user should see the actual failure message returned for the payment, so they know what went wrong and whether to retry.

Today payScreenPayAction handles two payment paths, the first result and the WeChat result. In each one, a successful result shows success, and a message containing "取消" shows a cancellation toast. Every other failure just sets paySuccess to false and opens the result dialog. The function already receives an errorMsg state, and the screen passes its codeUrl state in as errorMsg. But neither failure branch writes to it, so the message from payResult or wxResult is lost. I'll store each result's message into errorMsg just before flipping paySuccess, so it is set before the dialog opens.

paySuccess is also typed as MutableState<Boolean?>. The new QR content composable takes MutableState<Boolean>, so I'll tighten the type here to match. The state the screen creates probably needs the same change, and I should check that no code depends on a null "unknown" value. Whether the result dialog actually reads errorMsg still needs a look.

A test should check that a non-cancel failure on each path leaves errorMsg equal to the returned message, and that a cancellation leaves it unchanged.